The reset-password test asserts that nothing is sent after taps that should be ignored, such as an invalid phone number or mismatched or too-short passwords. It does this by comparing the fake backend's total request count. The login screen underneath may send its own requests at any moment, so these checks can fail without any real fault. The test should count only the requests that belong to the reset flow.

Today the test snapshots `backend.requestCount()` before the invalid inputs and compares the total again afterwards. It does this once on the verify screen after tapping the disabled next button, and once on the reset screen after a `Thread.sleep(300)` and `idle()`. That total includes everything the backend receives. The login activity that launched the flow can issue its own calls in the background, and any such call moves the count even though the reset flow sent nothing. The assertion therefore measures the wrong thing and is probably flaky.

The backend can count requests by method and path, and other tests are being narrowed the same way (`/ai_call/auth`, `/scene/$id`, the speech endpoint). So I'll add a small private helper that sums the POST counts for the three reset endpoints: getting a code (`/verification`), checking it (`/verify/verification_code`) and saving the password (`/users/profile`). Every snapshot and every comparison will go through that helper. I'll use a sum rather than one endpoint because any of the three going out on a rejected tap is a bug, and this keeps the "nothing is sent" meaning intact. The snapshot taken after the real code request and verification stays where it is, so the legitimate calls made between the two checks don't count against the second one. The test still pins down that disabled or invalid taps send none of these requests and that the reset screen stays open.